MainFragment registers itself, unregisters itself and handles ChangeMainFragmentTitle through unclear single-letter wrappers (c_2, m_2), while other screens are moving to plain EventBus. Its event wiring should read clearly and use the same bus as the code that posts title changes.

Today MainFragment imports c_2 and m_2 from a7. In onAttach it calls c_2.d().q(this) unless c_2.d().k(this) is already true. In onDetach it calls c_2.d().s(this) under the same check, and it marks onChangePageTitle with @m_2. The names are unclear. They read like getDefault, isRegistered, register and unregister, plus a subscribe annotation. Sibling classes such as MainFragment2 and MainViewModel are switching to org.greenrobot.eventbus, and HomeFragment2 now posts BackFromHome through EventBus.getDefault(). If this fragment stays on its own wrapper, it probably won't get events posted on the shared bus.

I'll keep the guarded register and unregister exactly where they are, just spelled as EventBus.getDefault().isRegistered, register and unregister, and put @Subscribe on onChangePageTitle. I'm not adding a thread mode, since the handler already allows for no binding existing. Whoever posts ChangeMainFragmentTitle needs a look to confirm it uses EventBus too. A test should check that a posted ChangeMainFragmentTitle updates pageTitle after attach, that nothing is delivered after detach, and that attaching twice doesn't register twice.